Dropping files or folders on the batch window does nothing useful today. Dropped folders should be scanned recursively in the background, and every file the program can read should become a track in the batch list. Unreadable files should be refused and counted in the scan's progress window.

`AsyncScanQueue` wraps a source `ItemCollector`, gathers items in its own list via `addItem`, and `addScan` takes a `ScanCallback<T>` for each path that exists. Nothing in the queue says how a scanned file becomes an item. For the batch window, that step means opening the file with the decoders and keeping its path and format, or giving null when it can't be read. So the collector contract needs a `load(File, Path root)` step. The queue is itself a collector, so it has to answer `load` too. I delegate straight to `source.load` rather than decoding in the queue, because only the source knows what an item is. A null result or a thrown exception passes through unchanged for the worker to treat as a refusal.

The file workers hand results to a `ValueCallback<T>` consumer, so `addScan` should take that type instead of `ScanCallback<T>`. Any other callers of `addScan`, and the `ItemCollector` interface itself, probably need a look. A test should drop a folder plus a loose file on the batch window and check that only the readable files end up in the track list.